The app start harness drives the app through scripted steps, but it has no way to put an mp3 or mp4 on the phone the way a user copies one over. Under Robolectric the media store is empty, and the media framework knows nothing about real files. So any flow that picks, plays, trims or re-encodes audio or video cannot be exercised. I want a step, `file FILE`, that puts a real media file into the phone's media store, and the media classes should answer from that file's actual contents.

Today AppStart is configured with one shadow, PhoneCamera. Its setup registers a camera activity for ACTION_IMAGE_CAPTURE and then launches the app. The step interpreter knows camera, push, notification, taps, drag, type and the rest, but nothing that adds media. Robolectric's default MediaMetadataRetriever, MediaExtractor and MediaMuxer shadows do not read file contents, and there is no MediaStore provider unless one is set up. An app that queries audio or video, or reads a duration, gets nothing useful.

Rather than grow AppStart, I'm putting the phone's media side into its own class, PhoneMedia. It has a Store provider backed by Robolectric's FakeMediaProvider, registered under MediaStore.AUTHORITY, and its thumbnail queries return an empty cursor. Its Retriever, Extractor and Muxer shadows read and write real files with jcodec, which is pure Java. I also set the ShadowMediaPlayer media info provider so the player reports the real duration. AppStart only needs three things: the three shadows added to @Config next to PhoneCamera, a call to PhoneMedia.install() during setup before the app starts, and a "file" case that hands the trimmed path to PhoneMedia.put(app, file). The doc comment also gets the new step.

Setup order matters here. The provider and player info must be in place before the launch intent, or the app's first query sees nothing. Paths with surrounding spaces are trimmed. A test should pin down three things: after `file some.mp3`, a MediaStore audio query returns the entry; its duration matches the file; and an mp4 exposes H.264 and AAC tracks through the extractor.